Orders that need a game account (type 3) still send the old postal-style fields when a user picks an account from the order list. The account form now collects channel, server, role, account, password, phone and QQ. The order list should submit these game account details for type 3 orders, not name, province, city, district and detail, so the back end receives what the user actually entered. Orders picked from the address book should keep working as before.

Today OrderListFragment builds its address-commit request with CommitAddressAction.create. For type 3 it reads addr.type, name, phone, province, city, district and detail off the AddressInfo it gets back under "address". AddressInfo now describes a game account: channelId, channelName, server, role, account, password, phone, qq. ProductOrderConfirmActivity already reads those fields. So the fragment's type 3 branch refers to fields that no longer exist, and it would send the wrong data anyway. I am switching both call sites to ScratchRequest.create, which probably takes the same leading order number and address id. In the type 3 branch I pass 0L as the id, then channelId, server, role, account, password, phone and qq, in that order. The other branch, which reads an AddressResponse, keeps passing address.id with zeros and empty strings for the rest.

I still need to check ScratchRequest.create's parameter list so the positional arguments line up, because a swap between server and role or account and password would compile and silently send the wrong data. I also need to check that the server side expects these fields for this action. channelName is not sent here; the confirm activity only uses it as receiverName and for display. A test should submit a type 3 order and check each request field against the matching AddressInfo field, and confirm that an empty result sends nothing.